The taste-the-difference screen should be driven by the shared URL view model in app.ui.compose, not by its own dedicated view model. The fragment now asks for that view model, but the compose content behind the intro and content views still casts it to the old type and binds the buy-machine and back callbacks against the old class. That cast no longer matches what the fragment provides. The screen's buttons, buying a machine and navigating back, need to keep working once the shared view model is in place.

TasteTheDifferenceContent reads the view model from the fragment's lazy viewModelDelegate. It does this after attachment, as its comment says. It casts the result to TasteTheDifferenceViewModel in two branches. In the first branch it remembers an OnboardingManager reference to "onBuyMachineClicked", declared on TasteTheDifferenceViewModel.class. In the branch that builds the results actions it remembers an "onNavigateBack" reference in the same way. Both references are rebuilt only when composerImpl.h reports a changed view model or when the remembered slot is still empty. The fragment now declares its viewModel as UrlViewModel, so the old cast would most likely fail at runtime, and the owner class recorded in each reference would be wrong.

The fix is to cast to UrlViewModel and to pass UrlViewModel.class as the owner in both OnboardingManager constructions. I keep the method names and the "()V" signatures, because UrlViewModel now defines onBuyMachineClicked, which launches fetchUrl, and onNavigateBack, which emits NavigateBack. I leave the remember keys, group ids and the separate keying of the back callback alone. They don't depend on the view model type. The done callback is different: onDoneButtonClick lives on the fragment itself and emits OpenHome, so it doesn't need a view model reference. A more invasive choice would be to drop the function-reference wrapper and call the view model directly. I avoid that because the remembered KFunction is what the composables expect.

Around this, the fragment switches its imports and base class, and NavigateToUrl now implements TasteTheDifferenceEvent so the screen's dispatcher can route it. A test should check that composing both content indices against a fragment holding a UrlViewModel does not throw. It should also check that invoking the remembered buy-machine reference ends in a NavigateToUrl event, and that invoking the back reference emits NavigateBack.